On the carton recycling screen, the filter popup is not height-limited on API level 24 devices, even though those devices need it, so it displays wrongly there. Also, scanning a trace-code URL with too few path segments crashes the screen instead of being handled gracefully.

The popup sizing branch checks Build.VERSION.SDK_INT > 24. That skips API 24 itself, where the popup also needs its height cut to the space below tvSx. The fix is to make the check inclusive, using >= 24, and to reword the comment to say "from API level 24 on". I'm keeping the existing calculation: the screen's heightPixels minus tvSx's global visible bottom. Only the version bound changes.

In the scan result handler, any result containing the product_trace URL is split on "/", and split[4] is read without a check. A truncated or odd URL that still contains that prefix would throw ArrayIndexOutOfBoundsException. I'm guarding it with split.length > 4 and falling back to an empty string, which keeps the existing flow of setting etCode rather than failing. Tests should pin down three things: a full URL still yields the fifth segment, a short URL yields "" without crashing, and the popup height is adjusted when SDK_INT is exactly 24.